In PackageListAdapter's onBindViewHolder, the cast view holder sits in a local named holder2. The name says nothing about what the variable holds. It reads like a throwaway, and it makes a method that is already dense with holder field access harder to scan. Give the local a name that describes it as the package view holder, so the binding logic reads clearly. The adapter's behaviour must stay exactly as it is.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to PackageViewHolder and stores it in a local called holder2. It then pulls the AppEntry at the given position and sets the icon, label and position on the holder. For a locked entry, it checks one of rb_none, rb_black or rb_custom in backgroundGroup, based on the background string the DatabaseHelper returns for the package name. It also shows the lock icon and makes backgroundLayout visible. For an unlocked entry it shows the open-lock icon, hides backgroundLayout with GONE, and checks rb_black. None of that is wrong. The only problem is the name holder2, which reads as "the second holder" rather than "the package holder".

I'll rename the local to packageHolder. It says what the cast produces, and it stays distinct from the parameter holder, which keeps its name. I could instead shadow or rename the parameter, but a separate local with a clear name keeps the cast explicit. I'll keep the type and the cast exactly as they are.

The variable is local to this method, so every use has to change together and nothing outside the method is affected. No behaviour changes: the switch cases, the radio button IDs, the drawables and the visibility values all stay the same. No new test is needed. Existing binding behaviour, such as a locked entry with "none" checking rb_none and an unlocked one hiding the layout, should still hold, and a compile check is enough to confirm the rename is complete.